The code that emits layout nodes, such as rows, columns, switch rows, the count display and the subscribers screen, gets its node factory and node setters from a project-local holder. That holder does not match the Compose UI library. Its names also differ from file to file: SET_LOCAL_MAP in one place, setCompositionLocals or SET_LOCALS in others. Node emission should use the Compose UI library's own layout-node constructor and setters, and it should do so the same way everywhere. That keeps the code in line with the real runtime contract and removes a private copy that can drift from it.

Each composable here emits its layout node by hand, and every emission follows the same steps. The code reads the compound key hash and the current composition local map, and for rows and columns it also materializes the modifier. It starts a reusable node, then either calls createNode with a constructor or calls useNode. After that it writes the measure policy and the locals through setComposerValue. The key hash is applied through InlineHelpers.updateCompositeKeyHash only when the composer is inserting or the remembered value differs, and the modifier is written last where one exists. All of those handles come from UiNodeSetters: CONSTRUCTOR, which is typed as SharedLambdas, plus SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, which are typed as NodeSetter.

The trouble is that UiNodeSetters is a parallel, private description of what the Compose UI node companion already provides. The same concept also carries a different name in each file. This file uses SET_LOCAL_MAP. Other screens use setCompositionLocals, SET_LOCALS or setResolvedCompositionLocals, and SET_KEY_HASH or setCompositeKeyHash. Nothing ties these back to the library. Any mismatch in behaviour or signature shows up only at runtime or at link time.

I plan to go straight to ComposeUiNode.Companion and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals must map to getSetResolvedCompositionLocals, because that is the setter that takes the current composition local map. The locals typed as SharedLambdas and NodeSetter become Function0 for the constructor and Function2 for the setters, which is what the library actually exposes. I considered keeping UiNodeSetters and just renaming its fields to the library names. That would still leave a second source of truth, and every other emitting file would still have to be aligned by hand. Using the companion directly removes the whole category of drift.

The gating logic and the order of the calls stay exactly as they are. The key hash is still written only on insert or on a changed remembered value, and the modifier still comes after the key hash. The UiNode.COMPANION.getClass() calls stay where they are. They look like a leftover companion initialization touch and are harmless. I also need to check that setComposerValue and InlineHelpers.updateCompositeKeyHash accept Function2, and that composer.createNode accepts Function0. If those helpers are declared against NodeSetter or SharedLambdas, their signatures have to widen too. Some emission sites go through LayoutMaterializer.materializerOf instead of materializeModifier and never call the modifier setter. Those stay as they are, apart from the constructor and setters.

The same replacement has to be made in every other file that emits nodes this way. That includes the world time chips, which pass the modifier setter into setModifierAndIterate, along with the language picker and the autocomplete screen, and probably more. Imports for Function0, Function2 and ComposeUiNode have to be added wherever they are missing. Once no caller references UiNodeSetters, it can probably be removed, but I still need to search for any remaining uses before deleting it.

A test should compose each affected screen and check that the nodes are created with the expected measure policy and modifier. It should then recompose with the same key and verify that the composite key hash is not rewritten. Changing the key should produce a write, so the conditional update stays as it is. A structural check that switch rows, the count column and the subscribers column still nest their children correctly would catch any mix-up where a setter receives the wrong value.